The city-selection screen's error handlers log the failed request through an unclear `request.h()` call that does not match the plain OkHttp `Request` API the other presenters are moving to. The failing request's URL should still be logged, and loading should still be hidden on every error.

In `SelectCityPresenterImp`, both `responseError` and `networkError` pass `request.h()` to `LogUtil.log` along with `e.getMessage()` and the tag, then call `IView.hideLoading()`. `networkError` also calls `IView.showNetworkError()` after hiding loading. The name `h()` says nothing about what it returns. Since the project is moving to the readable `okhttp3.Request` and `Response` types, as other presenters are, that call probably won't resolve. `request.url()` is the public accessor that gives the request's address, which is what these logs are meant to record. I only change that argument and leave the hide-then-show ordering alone.

`url()` returns an `HttpUrl`, not a `String`. I still need to check that the `LogUtil.log` overload used here accepts it, or whether it needs `toString()`. `e.getMessage()` can be null, and that stays as it is. A test should check that both handlers log the request URL with the tag and always hide loading. It should also check that `networkError` shows the network error view only after loading is hidden.